The request and model classes mark their JSON keys with a project-local annotation, `b_2`, whose name says nothing. Some classes use another local one, `JsonKey`. The key mapping should use Gson's standard annotation everywhere, so readers see plainly how each field is named on the wire.

Today `LocationPageRequest` tags its three constructor properties, `skip`, `limit` and `location`, with `@b_2` from `app.annotations`. The intent is plainly a serialized-name mapping, but the name is unclear. Similar classes across the app use the same `b_2`, and at least one uses `JsonKey`. I want every class on Gson's `SerializedName`, so there is one recognisable convention. The key strings stay exactly as they are: "skip", "limit", "location". Defaults and `toString` are untouched, so the JSON produced should not change, provided the local annotations really were honoured as serialized names. That is worth checking.

I won't rewrite the properties or add use-site targets here. The neighbouring request classes keep the plain parameter annotation, while several of the data classes use `@field:`, and I'll keep each file's existing form. This is a sweep over many files. Once all usages are gone, the local annotation definitions can probably be removed, but that still needs a look. A serialization test should pin down that a request with skip, limit and location serializes under exactly those keys.